The Wi-Fi info screen, and the other activities that share its ad and menu code, lean on helpers with names that say nothing about their job, such as `d_2.l`, `d_2.b`, `ActivityTask` and `ActivityFieldSetter`. Anyone reading the back-press ad flow, the resume-time ad setup or the contact and share menu items has to open each helper to learn what it does. I want these call sites to read clearly, with names that describe what each helper does. Every screen should still behave exactly as it does today.

Today this activity decides whether to show ads by calling `d_2.l` with the keys "GOOGLE_PLAY_STORE_USER_ONLY" and "REMOVE_ADS". That happens in the back-press path and again in `onResume`. The contact and share menu items build their intents through `d_2.b`, passing an action and a MIME type. The interstitial gets its full-screen callback from `new ActivityTask(11, this)`. `InterstitialAd.load` receives `new ActivityFieldSetter(this, 10)` as its load callback. None of these names says what the thing does, which is the real problem. The logic itself is fine. The names just hide it, and the comments above the code have to explain the calls in terms of `d_2.l` to make them readable at all.

I am giving the same helpers names that state their roles. The boolean preference lookup becomes `AppUtils.getFlag`. The intent builder becomes `AppUtils.createIntent`. The ad callbacks become `FullScreenAdCallback` and `InterstitialLoadCallback`. Every call keeps its arguments and their order, including the integer selectors 11 and 10. The classes probably switch on those numbers to choose per-activity behaviour, so renaming only the types keeps that dispatch intact. I considered replacing the numeric selectors with dedicated callback classes for each screen. That would change dispatch logic across many activities at once, and it could quietly alter which branch runs. Keeping this to a pure rename keeps the risk low, and a later change can address the selectors.

These helpers are shared, so the rename cannot stop at this file. The same pattern appears in `ViewSavePasswords`, `TraceRouteTestActivity`, `ConfirmationActivity` and other files. They use `FullScreenAdCallback` with selector 9 and `ScreenButtonClickListener` with selectors 9 and 7. `ViewSavePasswords` also replaces `ug0` with `DatabaseHelper`. Every import and call site has to move together, or the build breaks. I also need to check for callers that reach the old classes by reflection, or that are kept by name in shrinker rules, since neither would fail at compile time.

The conditions themselves must stay exactly as they are. On back press, the ad shows only when the store flag is true, "REMOVE_ADS" is false, `interstitialAd` is non-null, and the process lifecycle is at least STARTED. In that case the callback is attached, `show` is called, and `ApplicationClass.adsAllowed` is set to false. Otherwise `exitActivity` runs. The nested branch for the case where "REMOVE_ADS" is true or the store flag is false is not visible in these hunks, so I need to confirm it comes through untouched. In `onResume`, no network hides the ad layout, and the banner and interstitial are requested only when the store flag is set. A failed interstitial load is still only logged.

Some comments in this file still say `d_2.l`, "ActivityTask 11" and `j_2.STARTED`, and this rename does not touch them. They will read wrong afterwards, so they deserve a follow-up pass to use the new names.

A test should pin down that `getFlag` returns the same value the old lookup did for "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY". It should also check that `createIntent` produces an intent with the given action and MIME type, probably set the same way as before. At the activity level, back press with a loaded interstitial in the STARTED state should call `show` and clear `adsAllowed`. Without an interstitial, back press should fall through to `exitActivity`. `onResume` with no network should hide the ad layout.